When the account is logged in from another device, every open activity in the back stack reacts to the "logged in elsewhere" event. Each one posts a logout and tries to show its own non-cancelable dialog, so the user may see stacked dialogs or a dialog attached to a hidden screen. Only the screen the user is actually looking at should handle it. Separately, the circular reveal animation for opening an activity starts from the wrong point when the tapped view sits inside a nested layout. It should start from the view's real on-screen centre.

Every BaseActivity registers with EventBus, and showOtherLogin runs on the main thread in every registered instance. So when an OtherLoginEvnet arrives, each live activity in the stack posts a LogoutEvent and builds its reusable non-cancelable dialog. I want only the foreground activity to react. I'll keep a static reference to the most recently resumed BaseActivity in a private companion object. onResume sets it to this, and onDestroy clears it only if it still points to this, so a background activity being destroyed doesn't wipe the current one. showOtherLogin returns early when the reference is set and isn't this. If nothing has resumed yet and the reference is null, every receiver still handles the event, so that no event is dropped. I'm not clearing it in onPause, because a dialog or transparent overlay pausing the top activity shouldn't leave nobody to handle the event. Clearing in onDestroy also stops the static field from holding a destroyed activity. A test should post the event with two activities alive and check that only the resumed one shows the dialog and posts one LogoutEvent.

For startActivityWithCircularAnim, view.left/top/right/bottom are relative to the view's direct parent. A view nested inside layouts therefore gives a centre that is wrong for the window-level reveal. I'll use getLocationInWindow, then add width and height to get the far edges. The centre math and the extras stay the same. A check should confirm that a nested view reports its window-relative centre.